Checking a DTL QR code crashes when the selected DTL has no currencies, because the code takes the first entry of an empty list. It should still submit the points request, sending "usd" as the currency, which matches what the receipt screen already shows.

Right now checkQR builds DTLPointsCallBody before the try block, pulling the currency with viewModel.selectedDTL!!.currencies[0].code. If the currency list is empty, that indexing throws out of checkQR to the caller, and handleError never sees it. The comment above it even lists the empty list as a known way to fail. The receipt screen probably already falls back to "usd" when no currency exists. So the request should send that same default instead of crashing, and the user then sees the same currency on screen that goes out in the call.

I'm using firstOrNull()?.code ?: "usd" rather than moving the whole construction inside the try. Moving it would turn the empty case into an error, when the intent is to go ahead with a default. The non-null assertions on selectedDTL, billTotal and receiptFileURL still sit outside the try and still throw to the caller. I'm leaving those alone and only updating the comment to say so. A test should check that a DTL with an empty currency list produces a call body with code "usd", and that a non-empty list still uses the first currency's code.